The location code still uses a raw SDK number, 26, where the named Android version constant reads better. It also builds the location-settings intent through a throwaway local variable. As part of a wider readability cleanup, these spots should read clearly, with behaviour unchanged.

In LocationHelper, the JSON built from a Location adds altitudeAccuracy and headingAccuracy only when Build.VERSION.SDK_INT is at least 26. A bare 26 tells a reader nothing. Build.VERSION_CODES.O has the same value, so the gate stays exactly where it is and still pairs visibly with getVerticalAccuracyMeters and getBearingAccuracyDegrees, which need that level. I keep the comparison as >=. I am not moving the check into a helper, because it is a single use.

In the settings-resolution failure path, the action string is stored in a final local and only passed straight to new Intent. Inlining Settings.ACTION_LOCATION_SOURCE_SETTINGS removes the noise. The startActivity call and the Toast stay as they are.

The other handlers get the same treatment: named version codes, a named request code and clearer local names. No behaviour changes, so the existing tests and the build passing should be enough. A test could pin that the accuracy fields appear only from API 26 up.